When a stock is picked from the stock search results, its minute chart does not reliably load for that stock in its own market. The chart should request the picked stock from the right exchange, whether it is a Shanghai stock like 600519 or a Shenzhen one like 000858. It should keep that stock's minute data under the stock itself, not under whatever was opened before. The self-selected list and the board rankings have the same kind of gap. Each way into a chart should open the tapped stock correctly.

Today the search page's pick handler sets only FormBase.currentCode, currentMarket and currentType before opening the detail. The minute chart probably builds its request, and keys its RequestCache entry, from FormBase.stockCode, stockType and marketNo. Those still hold whatever stock was picked earlier, so the chart can ask the wrong market or show minutes cached for another stock. I'll have the search pick also set stockCode to the picked code, and set stockType and marketNo from the parsed type. That mirrors the assignments currentType already gets, rather than teaching the chart to read the "current" fields, which other detail pages seem to rely on as they are.

The other entry points need the same fix in reverse. UserStockView sets stockCode, stockName and stockType but not currentCode, currentType or marketNo, so I'll fill those in. QuoteListPage's row tap sets marketNo and calls setCurrentStock, but it never sets stockCode, stockName or stockType. I'll set all three from the tapped row, the way openStockDetail is said to.

In this test class I'll add a test that searches a Shanghai code and then a Shenzhen one. For each it clicks the first row and waits for the MinuteChartView to have items and the expected prevClose, 168000 and 15260. Between the two it backs out twice. Running them in sequence is the point: a stale stock from the first pick would show up as a wrong prevClose on the second. The home-page and board tests get matching checks, and the board test now picks 招商银行 first so that a later pick would expose any reuse of the earlier stock.